Picking a photo can leak the content stream opened for it. If decoding throws, or memory runs out partway through, the method returns null without closing the stream. The stream should always be released, whether decoding succeeds or fails, so repeated failed picks don't accumulate open handles.

`readPicture` opens an `InputStream` from the content resolver, decodes only the bounds, and closes it. It then computes `inSampleSize` and probably reads the data again for the real decode. The `in.close()` calls sit in the happy path only. When an IOException or `OutOfMemoryError` is caught, the method returns null and any stream still open is abandoned. Because `in` is declared inside the try, the catch blocks can't reach it anyway.

I'll move the declaration of `in` above the try, initialised to null, and turn the existing open into an assignment. Then I'll add a finally that closes `in` when it is non-null and logs an IOException from close. This keeps the existing catch blocks and return values. Closing an already-closed stream should be harmless, so the earlier explicit close can stay. The later part of the method probably reassigns `in` rather than declaring a new local, which still needs a look. A test should make decoding throw and check that the stream ends up closed.